In the Maintenance screen, a field named deviceStatus holds the raw status word from ImportResponse.getStatus(). The menu icon, however, follows a different value, status, taken from getDeviceStatus(). The two names invite confusion. The field should get a name that says what it holds, with no change in behaviour.

When a response comes in, the handler checks bit 7 of ImportResponse.getStatus() to decide whether limiter_btn is disabled. It stores that same getStatus() value in the int field deviceStatus, then puts getDeviceStatus() into status. The comment right there says the device status picks the menu icon through invalidateOptionsMenu and onPrepareOptionsMenu. So a reader who sees deviceStatus naturally assumes it is the value driving the icon, and it is not. It is the status word. That naming is a trap for whoever next touches the menu or the limiter logic.

I'll rename the field to statusWord, not rename status. status is the one actually tied to getDeviceStatus() and the menu code, so leaving it alone keeps the icon path untouched. The field's initial value of 0 and the assignment point stay as they are. Any other reference to the old name in this class needs the same rename, and I still need to check for those. The change is purely a rename. What matters is that the class compiles, the menu icon still follows getDeviceStatus(), and the bit-7 check on limiter_btn behaves as before.